The Robolectric smoke test for the YGame activity only checks the first permission request. It never asks for record-audio permission while that first request is still open, never runs the RocketCn login flow, and never checks which screen the app opens next. Extend the test so these paths run and print their results, so that regressions in back-to-back permission prompts and in the login handoff show up.

Right now the test builds the activity, prints memory, store-allow and emulator checks, and calls RequestPermission. It then goes straight to SetCanDispatchKeyBackEvent, SetScreenBrightness and a looper idle. Several things go untested: the second permission request, the RocketCn login callback, and whatever activity login starts. I want to call RequestRecordAudioPermission right after RequestPermission, while the first request is still pending. Android answers an overlapping request immediately, and that edge case is worth a one-line comment in the test. Next I call RocketCn.getInstance().login with an anonymous IAccountCallback<UserInfoResult>. It prints the code and data on success. On failure it prints the code, guarded against a null result.

After that I idle the main looper so posted work runs, then read shadowOf(activity).getNextStartedActivity() and print its short class name. That call can return null if nothing was started. An NPE there would tell me the login handoff broke, which is acceptable for a smoke test. This needs a static import of shadowOf plus imports for RocketCn, IAccountCallback and UserInfoResult. I'm leaving the existing calls as they are.